When a visitor taps the login button on the message (feeds) tab's prompt and logs in successfully, going back to the main tabs still shows the logged-out prompt. The teacher's feed list doesn't appear or load. After login, the message tab should show the data layout and fill in the teacher's messages on return.

Today the success path in LoginAct saves the user through LoginPreference and the account through SaveAccountPreference, keeps the visitor state, starts push, and finishes. Nothing tells the message screen that its content is stale. MessageAct stays alive underneath in the tab host, so when the tabs resume it probably keeps the visitor view. MessageListUpdatePreference already exists with updateRefreshStatus, and MessageAct probably checks that flag when it resumes. Setting it to true right after the login is stored reuses the existing refresh signal instead of adding a new callback or a startActivityForResult path between the two screens. I still need to confirm that MessageAct reads the flag in onResume and clears it afterwards.

A test should build MainTabActivity and follow loginBtn from MessageAct. It logs in as wangfang, waits for LoginAct to finish, then pauses and resumes the tabs. It asserts that dataLayout is visible and that the list eventually holds 10 entries.